The async-state handlers in several activities, including the income reconciliation detail screen, branch on bare numbers 1, 2 and 4 for start, error and response. Readers have to guess what each number means. The handlers should name these states so the code is easier to read and less error-prone.

In handleIncomeState the `when` on data.state matches the literals 1, 4 and 2. Only the log text and the comments ("loading started", "loaded", "failed") tell you that these mean start, response and error. The same pattern repeats across the other activities' observers: CreateTeamActivity, SearchBankActivity, TeamDetailsActivity, PersonalLicenseInfoActivity and others. Some of them even carry comments explaining what the numbers mean. I'll switch every branch to AsyncData.STATE_START, STATE_RESPONSE and STATE_ERROR.

Before I do, I need to check that those constants exist on AsyncData with exactly the values 1, 4 and 2. The branch behaviour should stay identical: the list still clears on start, showLoadSuccess and the data binding still run on response, and showLoadFailed still runs on error. Any other state value keeps falling through unhandled, as it does now.

The `when` subjects are ints, so Kotlin accepts const vals as branch conditions. This is a pure rename. The existing behaviour, with each state value driving the same UI call, is what any test should keep pinning.